The unsigned FFI converters in uniffi.ferrostar (UInt, ULong, UShort, UByte) all depend on a helper class from the unnamed package called UnsignedBoxes, which wraps and unwraps their raw primitive values. That helper is being consolidated under the name ValueBoxes, which exposes the same box and unbox entry points. Until the converters point at it they refer to a name that is going away, and they would stop compiling. The converters should build against the new helper and lift, lower, read and write exactly as they do today, with no visible change for callers.

Each unsigned converter, FfiConverterUInt here, implements the generic Object-based FfiConverter methods by delegating to primitive-typed twins with suffixed names such as lift_OGnWXxg, lower_WZ4Q5Ns, read_OGnWXxg and write_qim9Vi0. The generic methods convert at the boundary with UnsignedBoxes.unboxUInt and boxUInt. The primitive lowerIntoRustBuffer and liftFromRustBuffer variants also box or unbox around the FfiConverter.super defaults, because those defaults work on the wrapper type. In FfiConverterUInt the value is an int, and values above 2147483647 show up as negative.

The only thing forcing a change is the helper's name. The box and unbox methods I call, including unboxUInt, boxUInt and their ULong, UShort and UByte counterparts, are meant to keep their names and signatures under ValueBoxes, so I swap the import and every qualified call site. I still need to confirm that ValueBoxes really declares all eight methods with the same parameter and return types. A silent switch from int to a widened long, for example, would change overload resolution in the primitive methods.

I considered keeping a thin UnsignedBoxes class that forwards to ValueBoxes so these files could stay as they are. That would leave two names for one job, and since the converters are the callers, it is cleaner to update them directly. A static import would shorten the calls but would be a style change nobody asked for. The same substitution is needed in FfiConverterULong, FfiConverterUShort and FfiConverterUByte, and probably wherever else the old name is used. A project-wide search for UnsignedBoxes should come back empty before I finish.

Nothing about behaviour should move. The lift path still narrows through Number.intValue, so a Long of 4294967296 still lifts to 0. The comment saying so stays true only if boxUInt under its new owner does no range checking or reinterpretation of its own. The same holds for the truncation comments in the sibling converters: ULong truncates 3.9 to 3, UShort maps 65536 to 0 and 65535 to -1, and UByte maps 300 to 44. The allocationSize, read and write paths keep their existing primitive helpers. For those paths only the box or unbox call's qualifier changes.

A test should round-trip values through each converter's generic API, covering lower and then lift, write and then read, and lowerIntoRustBuffer and then liftFromRustBuffer. It should include boundary inputs: 0, the signed maximum, and bit patterns with the high bit set, such as -1 as an int, which stands for 4294967295. The test should assert that the boxed results are equal to what the old helper produced and that the wrapped narrowing cases still give the commented results. Compiling the whole module is the first check, because a missed reference fails there.